Response handling across the app's screens compares the server's status code against the literal strings "200" and "400", repeated in every callback. That scatters the protocol's success and failure values over many activities, fragments and adapters. If the backend changes them or a typo slips in, screens break quietly. The values should be defined once and shared everywhere.

Today, in ProductZhuTiActivity, the callback checks entity.code with TextUtils.equals against "200" to fill the BaoKuan data and against "400" to show a HelpMessagesDialog. Activities such as HomeInfoDetailsActivity, LogisticsActivity, AftermarketDetailsActivity, ProvincePickerActivity and MeInfoDetailsActivity follow the same pattern, and so do a fragment and an adapter. Each has its own hardcoded literals. I want SUCCESS_CODE and FAILURE_CODE on the existing Constant class in com.galvebex.module, and every comparison should go through those. I'm choosing String constants over an enum or a shared response-handling helper because the code field is compared as a string. With plain constants, each call site stays the same apart from the argument, so this stays a rename-level change with no change in behaviour.

The branching itself does not change. Codes other than these two still fall through unhandled, and the page keeps its initial state, as the comments already say. I'm not fixing that here. Most files need the Constant import, but HomeInfoDetailsActivity and MeDongTaiInfoDetailsActivity already use Constant, so nothing should be imported twice there. A test should pin down that SUCCESS_CODE is "200" and FAILURE_CODE is "400". A "200" response should still populate the screen, and a "400" response should still show the error dialog or toast where one was shown before, while HomeDongtaiFragment and CollectionShopListViewAdapter still do nothing on "400".